The fold callbacks for thread-context handling in ModuleDefinitionDispatcher (cases 21, 22 and 23) cast their arguments to the unclear types Nq.m_2 and or.N_2. Nobody can tell what those values are, and the code is hard to trust next to ThreadContextElement. They should use the standard coroutine context element and thread-state types, in line with the wider move to standard Kotlin types.

Each of the three cases is a step in a fold over a coroutine context. Case 21 counts thread-context elements, or keeps the single element when the count is zero. Case 22 keeps the first ThreadContextElement it finds. Case 23 updates each thread-context element into a thread state and records the previous value. Their logic depends on the state in the receiver as well as on checking `instanceof ThreadContextElement` on the element. Yet the element is cast to Nq.m_2, and in case 23 the receiver is cast to or.N_2. Those names say nothing about what they hold. They are probably CoroutineContext.Element and the internal ThreadState holder. I'll check that before switching the casts to kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.internal.ThreadState.

I plan to use fully qualified names instead of imports. That keeps the header alone and avoids clashes with other short names in this file. The branching, the counting and the early skip once an element is found all stay as they are. Only the declared types change.

Other classes in the project are moving from Jq.m_2, Yq.z_2 and Xq.a_2 to kotlin.Lazy, Lambda and Function0. So I still need to look for other places that use Nq.m_2 or or.N_2, so the types agree across call sites. A test should fold contexts with zero, one and several thread-context elements. It should check the count, that the earliest element wins, and that state is saved and later restored.